The network-error toasts in PwdVerifyActivity and the related verification and month-selection screens pass a bare 0 as the duration to CommonUtil.ToastShowH. That number says nothing to a reader about how long the message stays up. These calls should state the duration plainly, using the standard Android toast length, so the intent is clear and consistent across screens.

In PwdVerifyActivity, both Volley onErrorResponse handlers show the pwd_text_eight string through CommonUtil.ToastShowH with the activity as context and a literal 0 as the last argument. One handler fetches the verification code and also cancels myCountDownTimer. The other only dismisses the progress dialog. The 0 is a magic number. It matches Toast.LENGTH_SHORT, which is 0, so swapping in the named constant should not change behavior. That holds only if ToastShowH passes the value through as an Android toast duration, and I still need to check that helper before relying on it.

I prefer naming the constant at each call site over adding a wrapper or changing ToastShowH's signature. It keeps the helper untouched, leaves other callers alone, and needs only an import of android.widget.Toast. The same literal shows up in GestureLockVerifyVnActivity, ChooseMonthActivity, ChooseMonthNewActivity, ChooseMonthZuiNewActivity and ChooseMonthVnActivity, so I update those alike, including the JSONException paths. Compiling is the main check. A test, if any, would confirm that the error path still shows a short toast with the same text.